PersonaLookup depends on opaque, generically named types: a TypedHolder for the credential manager and a ValueHolder3 with a `store` field for the lookup response. This makes the passkey lookup hard to read and reason about. It should depend on clearly named credential-client and get-response types.

Today PersonaLookup takes its credential manager as a TypedHolder. After the lookup call it casts the response to ValueHolder3, reads its `store` property, and accepts the result only if it is a PasskeyCredential. Any other type makes it return LookupError("unexpected credential type"). The names say nothing about their role, so it is unclear from this file what the response actually contains. I want the constructor to take a CredentialClient, and I want the response to be read as a GetResponse through its `credential` property. The behavior stays the same: only a PasskeyCredential yields LookupFound with its responseJson, and a wrong response type or a non-passkey credential still ends in the same error. The passkeysSupported check on API 28+ is unaffected.

This is a rename across files, not a local alias. The holder types, their `store` field, and the places that construct PersonaLookup probably need to be renamed or updated elsewhere, and I still need to check those call sites. A test should cover three cases. A GetResponse carrying a PasskeyCredential returns LookupFound with the matching JSON. A GetResponse carrying some other credential returns the error. A response of a different type also returns the error.